The motion-tracking code names its colour fields misleadingly. ColorPalette's change value is called a "similarity" percent, yet it is 0 for identical colours and 100 for black against white, so it measures difference. The previous and current colour averages in MotionTracker2 are called settingA/B/C even though they hold red, green and blue averages. Rename them so the names say what they hold, with no change in behaviour.

ColorPalette.colorDistance sums the absolute red, green and blue differences and scales the sum to a percentage of 3 × 255. Its own comment says it is 0 for the same colour. Calling it similarityPercent inverts the meaning, and a reader of MotionOptions' threshold comment ("a similarityPercent of 10 or more triggers") could easily get the direction wrong. The names changePercent, prevRed/prevGreen/prevBlue and red/green/blue describe the values directly. MotionTracker2.settingA/B/C and prevSettingA/B/C hold FrameAnalyzer.avgRed/avgGreen/avgBlue, and apart from the trailing comments, only the FrameAnalyzer assignments tell you which channel is which. I am doing a plain rename rather than collapsing the triplets into one packed colour int, because colorDistance already takes six separate ints and that would grow into a refactor.

The fields are package-level statics, so every reference has to move together. That means the initialisers and updateMotion in MotionTracker2, colorDistance itself, and the reset block in SnapshotMenu that seeds both triplets from the FrameAnalyzer averages and zeroes the percent. I also need to update the doc comments in MotionTracker2 and MotionOptions that mention the old names, and search for any other users. No test is needed beyond a successful compile, because the arithmetic and thresholds stay the same.